The SDK sources refer to resources through separate per-type classes such as R$id, R$layout, R$string and R$style, each imported one at a time from com.privilin.cloud.mobile.sdk. That is not how Java code normally names Android resources. It makes the code awkward to read and likely breaks when the module is built from source against the generated R class. References should use the usual nested form (R.id, R.layout, R.string, R.style, R.mipmap) from a single R import. Resource names and behaviour must stay the same.

In Coordinator, the loading dialog is built in these steps. It is created with R$style.dialog_style and inflated from R$layout.cuckoo_dialog_loading. It finds R$id.iv_loading_icon and R$id.tv_loading_tips, and it sets the tip text from R$string.cuckoo_loading_more. Four separate imports cover those R$ types. In Java source, a nested class like R.id is named with a dot. The dollar form is the binary name of the nested class, and it is probably not what the build tools expect in source. I want every reference to go through the generated R class in the usual way. The likely cause is that the source was written against top-level classes that the resource compiler does not actually generate.

The fix is mechanical. I replace the four imports with one import of com.privilin.cloud.mobile.sdk.R and rewrite each use as R.style, R.layout, R.id or R.string. Resource names stay exactly as they are, so the same IDs resolve. I am not adding wrapper constants or moving lookups into ResUtils, because ResUtils.getString already takes a plain int ID and nothing else needs to change. The rest of the dialog setup stays as it is: gravity 17, not cancelled on outside touch, cancelable, and a rotation animation from 360 to 0.

The same pattern appears in GiftFeeAdapter2, LoadingFragment, BaseMobileBillFragment and probably more files. All of them need the same treatment, and mipmap references become R.mipmap too. I should search the whole module for remaining "R$" uses, both in imports and in code, so that none are left that would fail to compile. I also need to check that nothing defines a local R that would clash with the import. The check is simple: the module compiles, and opening the loading dialog still shows the spinning icon and the localized loading-more text.